The SDK helper injected into the reset-password presenter factory is still typed as the old `SdkHelper` from `app.sdk.helper`. The project is moving to the Pepper-named helper in the `app.pepper.helper` package, and the generated factories need to agree on that single type. Today different factories import `SdkHelper` from different packages, so the dependency graph does not line up around one helper. The reset-password presenter factory should request, pass along and hand over the Pepper helper, like its sibling factories. Nothing else about how the presenter is built should change.

`TenantViewModelFactory` is a Dagger factory for `ResetPasswordPresenter`. It holds seven providers. `get()` resolves each one and passes the results to `newInstance`, which calls the presenter constructor in the same order. The first of these, `repositoryProvider`, is typed as `Provider<SdkHelper>` from `app.sdk.helper`.

The sibling factories don't agree on where `SdkHelper` lives:
- the analytics factories import it from `app.sdk.helper`
- the stamp encryption factory imports it from `app.helper`
- the main presenter factory imports a bare `helper.SdkHelper`

All of them are being moved to `app.pepper.helper.PepperSdkHelper`. If this factory keeps the old type, its provider no longer matches the binding the rest of the graph uses.

The fix is a type swap, nothing more. I update the import and the field type, then the constructor, `create` and `newInstance` signatures. The field name `repositoryProvider`, the parameter order and the `get()` body stay as they are. I keep the existing field names even though some are odd, such as `analyticsProvider` for `CredentialUtils` and `eventBusProvider` for `ConfigDataManager`. The doc comments say arguments are matched by type and kept in constructor order, and renaming fields would add noise without changing behaviour.

The factory only compiles if `ResetPasswordPresenter`'s constructor now takes `PepperSdkHelper` as its first argument, and that still needs a look. A module probably also has to provide `PepperSdkHelper` so the providers can be satisfied. Any remaining references to the three old `SdkHelper` packages across the project should be swept in the same pass. A test should check two things: that `create(...).get()` builds a presenter from a `PepperSdkHelper` instance, and that the exact helper instance from the provider reaches the presenter unchanged, alongside the other six dependencies in their existing order.